The push notification service refers to its drawables, colors and strings by bare integer IDs. Examples are the small icon and accent color on built notifications, the icon and label of the invite accept action, and the broadcast action and extra names for pushed messages and invite tokens. These numbers say nothing about what they point to. They also silently go stale whenever resources are added or regenerated, which can break notification icons or local broadcasts in ways nobody notices. The service should refer to each resource by its symbolic name, with behavior unchanged. Related screens need the same cleanup.

Right now `ReceiveNotificationService` passes hard-coded integers to the resource APIs. Examples are `setSmallIcon(2131231412)`, `ColorUtils.getColor(context, 2131099681)` and the `NotificationCompat.Action` built from 2131231189 and `getString(2131953077)`. `broadcastMessage` and `broadcastInviteToken` also create their intents with `getString(...)` on literal IDs for the action and the extra key. These values are only correct for one particular build of the resource table. Once resources are added, removed or reordered, the integers can resolve to the wrong item, or to nothing, and the compiler gives no warning.

The fix is to swap each literal for its generated `R` reference: `R.drawable.notification_icon`, `R.color.text_primary`, `R.drawable.ic_check_black_24dp`, `R.string.invite_accept_action`, `R.string.push_random_cat_facts`, `R.string.push_message_text`, `R.string.intent_invite_token` and `R.string.intent_param_invite_token`. I'm not introducing constants or wrappers. The `R` fields are already the canonical names, and adding another layer would only hide them again. If the file lacks an import for the app's `R` class, I need to add one, as other activities like `AuraActivity` do with `com.rendania.client.R`. Each name must really exist in the resource files with the intended type.

The broadcasts are the subtle part. Senders and receivers match only when they resolve the same action string. Every place that registers a receiver for these actions or reads these extras, probably somewhere in the UI that listens for invite tokens and messages, has to use the same `R.string` names. `R.color.text_primary` is also used in `AuraActivity`'s `ToolbarState`, and the logout action string is shared between its sender and its `IntentFilter`. Those files, along with `AutoUploadSettingsActivity` and `AddFrameActivity`, get the same conversion so the codebase is consistent.

Behavior should not change, so tests should lock down the outcomes. A built notification should carry the expected small icon and color. The invite notification's single action should have the check icon and the localized accept label. A broadcast message and an invite token should each reach a receiver registered on the matching action, with the payload under the expected extra key.